This payment screen for buying satoshi no longer builds. Its two network callbacks pass constructor options that the shared response callback does not accept. It also sets the conversion rate on the satoshi entry view through a setter call the view does not offer. I want the screen to compile against the current callback and view APIs, so that balance loading and rate display keep working.

The fragment makes two requests. One fetches the satoshi balance and the other fetches conversion data. Each builds a BaseResponseCallback with the named arguments shouldRefreshToken and isVisibleOnApiFailure, and a comment claims the balance call, unlike the rate call, skips the token refresh. Those names do not match what the callback takes. Other screens show the same mismatch: BalanceActivity passes showProgressDialogFromBaseCallback and showCustomErrors by name. The smallest correct fix is to build both callbacks with only requireActivity() and drop the stale comment. I will not guess at positional flags whose meaning I cannot confirm here. One consequence follows: the two calls then behave alike, using whatever defaults the callback has for token refresh and failure display. I still need to check those defaults to know whether the balance call now refreshes the token.

In updateView, the view's conversion rate is probably a Kotlin property, so the setConversionRate call becomes a plain assignment to conversionRate. RequestSatoshiFragment needs the same change, and it reads the amount through satsAmount. A test should confirm that the fragment compiles and loads the balance. It should also check that typing a sats amount still converts using the rate that updateView sets.